The order-jobs test that reopens a saved order whose line carries a sugar extra builds its own two-"Es Teh" sale by hand. It creates the item, fills in the sale and its line, and waits for the sync itself. That nearly copies the shared helper every other order test uses to seed a synced sale. I want this test to seed its order through that same helper and only add the extra on the line. That way the setup stays in one place and the test only states what makes it different.

Right now, oneMoreOfAnOpenedOrdersLineWithAnExtraUsesTheExtrasIngredientToo creates an "Es Teh" MasterItem and builds a pending Sale for "Meja Budi". The sale has one SaleItemDetail of quantity 2, and that line has a "Gula"/"Extra" SaleItemDetailModifier with IngredientsID 2 and QtyUsed 20. The test then wraps addSale in synced. syncedSale in OrderTestBase already creates the same item and a two-cup line and waits for the cloud. The only thing it cannot do is hang a modifier on that line, which is why this test could not use it.

So I'll let syncedSale take an optional trailing lambda with a SaleItemDetail receiver. It runs inside the line's apply after the standard fields are set, and it defaults to doing nothing, so existing callers keep working. I'll also update its doc comment. This test then calls syncedSale(pending = true) and adds the modifier in the block. The Sale and SaleItemDetail imports here become unused and can go.

One thing differs. The hand-built sale priced the line at 6000 a cup, for 12000 with the extra. The helper sets 5000 and 10000, and I'm not changing any pricing on the line. The test is about the extra's ingredient being used when one more cup is added. Prices probably don't matter for that, but I should check that no assertion further down depends on the old totals. The test still taps "Meja Budi", so it relies on the helper giving that customer name, which is worth confirming. Afterwards the test should still show the added cup's extra drawing on ingredient 2.